The terminal identification handler has confusing local names. One is misspelled (`protcolIdentification`) and does not say which protocol it holds. Another, `protocolNumbered`, hints at numbering that has nothing to do with its role. There is also a single-use alias of the listener field. Please tidy these names and drop the alias, so that the protocol-collection and finish-notification paths read plainly. Behaviour must stay exactly the same: the same protocol order, the same de-duplication and the same listener call.

Today the handler parses `request.Protocol` into a local named `protcolIdentification` and adds it first when it is non-null. It then walks `request.SupportedProtocols`, parses each entry into `protocolNumbered`, and appends it only if it is non-null and not already in the list. Equality of `IntegrationProtocol` handles the duplicates. Later, after sending the response, the code copies `listener` into a `finishedListener` local, used only once, before calling `onTerminalIdentificationFinished`. None of this is wrong. The names are just misleading, and the extra local makes a reader look for a reason to snapshot the field that does not exist.

I'll rename the two locals after their role: `requestedProtocol` for the primary one from `request.Protocol`, and `supportedProtocol` for each entry of the supported list. That matches the wording the nearby comments already use. For the listener, I'll call `listener.onTerminalIdentificationFinished` directly. The alias was read right before the null check on `terminalInformation`, and the only thing between that read and the call is a check of a different variable. So reading the field directly yields the same object, and nothing else changes. Related cleanups of the same kind are happening in other classes, such as parameter and enum renames in the envelope converter and `VimImpl`. None of them touch this handler's logic.

Since every name involved is a local, nothing outside this method needs to change. Existing tests should pass untouched. If coverage is thin, one test should pin down that the primary protocol comes first, that a protocol listed both as primary and as supported appears once, and that the listener receives the terminal information and connection.